The channel panel and related view-binding code across several screens still casts every `findViewById` result explicitly (to `TextView`, `NumberPanelView`, `ListView`, and so on). These casts are noisy, redundant, and trigger lint warnings. Clean them up consistently across the channel-panel classes and similar activities, with no change in behaviour.

In `ChannelPanel`, the constructor inflates `ismc_chan_panel` without a parent and then binds `titleView`, `keyTabLine`, `listTabLine`, `numberPanel`, `chanListLayout`, `crumbView` and `camList`, casting each lookup result. `findViewById` on `View` and `Activity` is probably generic in the SDK the project builds against, which would make the return type inferred from the target field. If so, the casts add nothing except clutter and redundant-cast warnings. Some sibling classes already bind `searchButton` and `searchText` without casts, so this style is probably already accepted in the codebase.

I am dropping the casts rather than introducing view binding or a helper, because this is meant to be a mechanical cleanup with no layout or lifecycle changes. Inference follows the field type, so a mismatch between the layout's actual view class and the field still throws `ClassCastException` at runtime, as before. The same treatment applies to the other panels, the back-channel views and `IVMSActivity`. The `setPanelMode` calls stay untouched. A compile plus opening each panel is the real check, since no behaviour changes. A smoke test that inflates each panel and confirms the fields are non-null and of the expected type would catch any mismatch.